The MistralAI streaming chat client has two problems. First, the HTTP response stream is never explicitly released: if reading or parsing a chunk fails, or the consumer throws partway through, the stream stays open and the pooled connection may never be returned. The stream should be closed on every exit path, including errors. Second, a chunk whose choices list is null is still handed to the chunk adapter, while an empty list is skipped. Both should be treated as carrying no choice, with their usage data still counted, so malformed or usage-only chunks cannot break the stream.

Right now the streaming method posts to "/chat/completions", builds an SSEDecoder straight from ear.entity.getContent(), signals onStreamStarted, and loops over events until the decoder returns null, an event has no data, or the data is "[DONE]". Each event is parsed into a MistralAIChatChunkResponse. Usage is recorded when present, chunks with an empty choices list are skipped, the finish reason is extracted, and non-empty adapted chunks go to the consumer. After the loop a footer is built. Nothing ever closes the content stream. On the normal paths the body may be fully read, but any exception from JSON.parse, the adapter, decoder.next(), or consumer.onStreamChunk leaves the underlying stream and its connection open.

The fix I want is to take the InputStream into a local, then run everything that reads from it inside a try whose finally closes it. I am putting the decoder construction and onStreamStarted inside the try too, so a failure at either of those still releases the stream. getContent() itself stays outside, because if it fails there is nothing to close. The footer code after the block stays where it is, so the normal flow still builds the footer after the stream is closed. An exception still propagates and no footer is sent in that case, same as today. I only want to stop leaking the stream.

I could use try-with-resources on the InputStream instead, and it would do much the same thing. But usage and finishReason are assigned inside the loop and read after it, and a plain try/finally around the reading code keeps that structure and the footer logic untouched. Closing only at the break points would miss the exception paths, which is the main reason to change this. I will close the raw InputStream rather than go through the decoder, since the decoder is just a reader over it. Whether the request object in ear also needs releasing is probably worth a separate look.

One edge case: if the loop throws and then close() also throws an IOException, the close exception replaces the original one. The method already declares IOException, so this compiles. The original cause would be lost in that rare case, and I accept that here.

For the choices check, the current comment says outright that a null list still goes to the adapter. I am changing the condition so that both null and empty lists skip the chunk. This matters because usage-only or odd chunks can arrive without choices, and the adapter and extractFinishReason probably expect a list to index into. Usage capture stays before the skip, so a null-choices chunk that carries usage still counts toward the footer. The comment needs rewording to match.

Tests should cover several things. The content stream is closed after a normal run ending in "[DONE]" and after the decoder runs out. It is also closed when parsing throws mid-stream and when the consumer throws from onStreamChunk. A chunk with null choices but non-null usage emits no chunk to the consumer, yet its usage still appears in the footer. An empty-choices chunk keeps its current behaviour. onStreamStarted is still not called when the POST itself fails.